The image loader setup in the application class builds its memory cache, disk cache and file-name generator from classes whose names are single letters, such as `h`, `b_2` and `a_2`. A reader cannot tell which is an LRU memory cache, which is a disk cache, or what the wrapper applied when `builder.i` is set does. I want these cache pieces to use the image loader's own readable cache types, so the setup reads clearly and is easier to maintain. Cache sizes, the fallback size rule and the existing warnings should stay exactly as they are.

The initialization block creates a 5 * 1024 * 1024 byte memory cache from `com.e.a.a.b.a.b_2` and a disk cache `h` over `getCacheDir()` with a name generator from `com.e.a.a.a.b.b_2`. Later it fills in defaults when `builder.o` or `builder.n` is null. When `builder.i` is set, it wraps the memory cache in `com.e.a.a.b.a.a_2` with a `com.e.a.c.g` comparator. From how they are used, these are probably an LRU memory cache, an LRU disk cache, a hash-code file-name generator, and a fuzzy-key memory-cache wrapper with its key comparator. The names say none of this.

I plan to use the universal-image-loader classes by name: `LruMemoryCache`, `LruDiskCache`, `HashCodeFileNameGenerator`, `FuzzyKeyMemoryCache`, and the comparator from `MemoryCacheUtils.createFuzzyKeyComparator()`. I import them at the top and drop the import of `h`. I am keeping the builder itself (`com.e.a.b.i`, its `k`, `l`, `m`, `n`, `o`, `p` fields, `com.e.a.b.a_2.a` and the `com.e.a.c.e_2.c` warnings) as it is. Renaming the builder would touch much more code, and this task is only about the cache pieces. This only works if the named classes are the same types the builder fields and `com.e.a.b.a_2.a` expect. I still need to check that there is one library on the classpath, not two copies, or the assignments to `builder.n` and `builder.p` will not compile.

The disk cache needs the most care. The old `h` takes only a directory and a name generator. The `LruDiskCache` constructor I am using also takes a size argument, and I pass `0L`. I need to check that in this version zero means "no size limit" and not "hold nothing". Otherwise the cache would drop every file and behave differently from before. The constructor can also throw `IOException`. It already sits inside a try block, and I should confirm that the surrounding catch handles that exception.

Everything else stays as it is: the 5 MiB memory limit, the heap-eighth fallback when the configured size is zero, the warnings that are logged when settings overlap, and the null checks before filling in defaults. The `HashCodeFileNameGenerator` in the default disk-cache path should name files the same way as the old `b_2`. If it does not, cached files already on disk would simply be missed and downloaded again. That costs bandwidth but breaks nothing.

A test should start the application class and check four things. `builder.n` should end up as an `LruMemoryCache` with the expected limit, or a `FuzzyKeyMemoryCache` wrapping one when `builder.i` is true. The disk cache should point at `getCacheDir()`. An image stored and read back through the loader should hit the disk cache. Other files may still refer to the old short names, so I should search for those as well.